Login responses are not reaching the right handler. Whether a request was the uid login, the third-party login or the password login, its reply goes through a generic relay instead of the handler written for that request. Each handler parses its reply differently (success conditions, which block it reads, which error text it reports). Each login kind should get its own handling so callbacks see the outcome their request promises.

Today LoginCallbackRouter sends kind 0 to the static UserRequestManager.relayAccountLoginResult. It sends kinds 1, 2 and 3 all to relayLoginResponse, passing the request id first. But UserRequestManager already has a dedicated handler for each of these requests. onLoginWithUid2Result covers loginWithUid2 and uses getMessage for its errors. handleThirdPartyLoginResult succeeds only on 1001 plus a "result" object, and calls neither callback when "result" is missing. handleLoginResult is the password variant, which reads "mqtt" and falls back to "0" for the login time. These handlers are never reached because the router bypasses them. The simplest fix is to have each kind call its own instance handler on the captured manager, not to teach the shared relay about every variant. Kind 2 keeps relayLoginResponse, and I move the note about the request id coming first onto that case. I leave kind 4 alone.

The handlers are private, so they have to become package-private. The argument order must match each one: onLoginWithUid2Result takes account, callback, response, code, while the other two take callback, account, response, flag. The class comment also needs updating. ObjectResultRouter has the same problem and needs the same per-kind rerouting. Tests should feed each kind a reply and check which callback fires. For example, kind 1 with 1001 and no "result" should fire nothing, and a non-1001 reply on kinds 1 and 3 should report the raw body.